The ad, CCPlay and screen-recording hooks the game calls do nothing visible. Asking for a full-screen ad makes the game believe an ad loaded, but nothing appears, and "closed" only reaches the game if something forces it. Opening CCPlay puts no entry over the game, and the recording request is only logged. I want a real full-screen ad that shows once per request until the player closes it, with the game told when it shows and when it closes. CCPlay should put its entry over the game until closed, and recording should actually start and stop.

Today GDTADManager has empty init, showAD and closeAD. The existing test can only check that the game hears "finishLoadingAD" after two show calls, and it has to call ADManager.onDismissAd itself to get "closeAD". No dialog ever appears, so a player sees nothing. CCPLAYAdapter's initCCPLAY and hidCCPlay are empty, and its comment says they change no state. FishingJoy3Activity.openaipai logs "openaipai " plus the value and does nothing else. The old test only checked that log line, and it runs the recording and CCPlay checks together.

For the ad, I'll have init build a FullScreenAd on DeviceWrapper.getActivity() with a listener. Its onShown goes to ADManager.finishLoading and its onClosed goes to ADManager.onDismissAd. That way the game hears both events from the ad itself, and nothing has to be faked. showAD and closeAD pass through to the ad. Because init reads the current activity, I still need to check where ADManager calls init and make sure an activity exists by then. Two edge cases matter. A second request while the ad is up must not stack a second dialog. The game should still get an answer, so the test expects the same dialog and a second "finishLoadingAD". After the player dismisses with back, a new request has to give a fresh dialog that is showing.

For CCPlay, I considered adding the entry straight to the content view on every call, but repeated opens would pile up views. So initCCPLAY makes one RelativeLayout the first time, adds it with addContentView at full size, makes it visible and asks CommunityEntry to show into it. hidCCPlay hides the entry and sets the container GONE, and does nothing if the container was never made. I'll rewrite the class comment to match. How DeviceWrapper.openCCPlay treats an argument of 0 probably doesn't route to a hide. The test should pin that a later open with 0 leaves the entry visible and that only closeCCPlay hides it.

For recording, openaipai keeps its log line. A value of 1 calls ScreenRecorder.start with the activity, and anything else calls ScreenRecorder.stop. That matches how the game's flag reads, and it avoids adding a separate stop entry point the game doesn't call. The recorder and community libraries are dependencies that need to be in the build, along with the ad network.

The tests get split. The ad test checks four things. The first show puts up a dialog and the game hears one "finishLoadingAD". A second show keeps the same dialog and the count reaches two. onBackPressed dismisses it and the last game call is "closeAD". A third show gives a different dialog that is showing, which the test then dismisses to clean up. The CCPlay test finds the container as the second child of android.R.id.content. It checks that the container's first child is a TextView reading "CCPlay", that the entry stays shown across the 0 call, and that it is gone after closeCCPlay. A separate recording test checks that ScreenRecorder.isRecording turns true on 1 and false on 0.